The generated serializer for OfflinePlaceArticlesV2, and several sibling serializers, rely on helpers from unrelated compose utility classes. These are ComposeUtils2, EatsComposeUtils and a local GeneratedDescriptor. They use them to build the descriptor, wrap the nullable "title" serializer and return the empty type-parameter array. This ties serialization code to UI utility classes for no reason.

The serializers should depend only on kotlinx.serialization's own building blocks. The encoded form must not change: same serial name, element names, indices and nullability of "title".

Today the static initializer builds a GeneratedDescriptor with the serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceArticlesV2", the serializer and an element count of 2. It adds "title" and "items", both not optional. childSerializers passes StringSerializer2.instance through ComposeUtils2.unwrapSerializer for index 0, and takes index 1 from OfflinePlaceArticlesV2.serializers[1]. typeParametersSerializers returns EatsComposeUtils.emptyArray. The unwrapSerializer name is unclear. Since the title slot is a nullable string, it is probably doing the nullable wrapping.

I want each helper swapped for the library's direct counterpart:
- PluginGeneratedSerialDescriptor, with the same constructor arguments and addElement calls.
- BuiltinSerializersKt.getNullable for the title serializer.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.

I considered keeping the local helpers and only moving them. That still leaves a bespoke layer that has to match the library's behaviour by hand. The library versions are what the serialization runtime already expects.

The same swap goes into the EmergencyBannerSettings, ProductFeedbacksFeedback, AddressDetailsBDUI and SuggestsRequest serializers. Each one needs the three new imports. The comment here still says the title entry is wrapped by unwrapSerializer, so it needs a look to keep it accurate. Once nothing references the old helpers, they can probably go, but I should search the project first.

One edge case: if StringSerializer2.instance were already nullable, getNullable should leave it as is rather than double-wrap. I believe the library handles that, but it is worth confirming.

A test should pin down several things:
- The descriptor's serialName, element count and element names at indices 0 and 1.
- That isElementOptional is false for both.
- That the title descriptor reports nullable.
- A round trip with title both null and non-null.
- That typeParametersSerializers returns an empty array.